The generated TL codec classes do not agree on what their methods are called. The object-level size and write overrides appear as computeSize, write or writeObject. The pre-write reservation is reserve in some classes and prepareWrite in others. Primitive codecs are called through writeInt32, writeBoolean and encodedSize, and vector codecs have inconsistent names such as foundGifsCodec and usersCodec. Every codec class, TLFoundGifs included, should use one shared vocabulary: size and encode for the object-level overrides and primitive writes, ensureCapacity for the reservation, and vector codec names in the ...Vector form. That makes the classes readable side by side and keeps them in step with the base codec API.

Right now TLFoundGifs' BareCodec overrides computeSize(Object) and write(Writer, Object). In writeBody it calls reserve before writing. It writes the offset with Int32Codec.INSTANCE.writeInt32 and the flag with BooleanCodec.INSTANCE.writeBoolean, and it sizes both with encodedSize. The gif vector goes through GenericCodec.foundGifsCodec. Other classes use prepareWrite and writeObject for the same roles. The codec API is being unified across these classes, so the overrides become size and encode, the reservation becomes ensureCapacity, and the primitive codecs are called through encode and size. Each class has to follow the new base method names or it stops overriding anything.

I'm renaming only, not changing behaviour. In readBody the order stays vector, then Int32, then Boolean. writeBody keeps the same order, and bodySize sums the same three pieces. The comments tie those three together, so I'll update the one in bodySize that names the vector codec. The read side still uses readInt32 and readBoolean; those stay as they are in this class and in the others I'm touching. GenericCodec's field gets renamed to foundGifVector, and it has to be renamed at the declaration too. Every reference to the old name, probably in other response classes, also needs a look. The same goes for reserve: I should check that no remaining class still calls it or prepareWrite.

A useful test is a round trip on TLFoundGifs with a non-empty gifs list, a non-zero offset and moreAvailable set. Encoding and then decoding should give the same values back. The test should also check that size(value) equals the number of bytes encode writes, so the size and encode paths can't drift apart after the rename.